Several Robolectric test classes each define their own private helper that turns a day offset from today into a date string. Some count forward and some count backward, and one formats dates differently. Tests should share one consistent way of naming relative days, so that expected dates can't drift between classes and the helper isn't copied again.

Right now LibraryMainActivityTest has its own private day(offset), which adds offset days to LocalDate.now() and returns the ISO string. LibraryActivityTest and MedicalActivityOldTest hold identical copies. AnecdoteReportActivityTest has a day(ago) that subtracts instead, and MedicalActivityTest formats days-ago values as "dd MMM yyyy" with Locale.US. The same idea lives in several places under different sign conventions. I'm moving it into the shared test helpers package as a top-level day(offset) that uses signed offsets, with past days negative. Keeping the forward-counting sign means calls like day(3) in the library tests keep their meaning unchanged. Among the day calls, only the anecdote calls flip, to day(-3), day(-5) and day(-10), while MedicalActivityTest's days-ago values become dayShown(-4), dayShown(-20) and dayShown(-55).

In this class the work is small: I import com.galmelio.dps_kolar.day and delete the private helper and the now-unused LocalDate import. The displayed "dd MMM yyyy" form gets its own shared helper for MedicalActivityTest, so the ISO and display formats stay distinct. The Library tests need no new assertions. They must still pass with identical expected dates, which confirms that the shared helper's positive offsets count forward exactly as the local one did.